TaskScheduler is imported from several different packages across the codebase (concurrent, tasks, task), and ScreenType still comes from the old aa.com.summit.beam.utils package. Each should have one import location that every file uses consistently, so callers stop breaking and the code stays easy to follow.

This contact controller imports TaskScheduler from com.meldevo.utils.concurrent. Other files in the project use com.meldevo.utils.tasks or com.meldevo.utils.task for the same class. ScreenType is imported from aa.com.summit.beam.utils, while the fragments it works with already sit under com.meldevo.beam.views. The cause is scattered history: the scheduler and the screen enum probably settled into single homes, com.meldevo.utils and com.meldevo.beam.utils, and the imports never caught up. I point every file at those two packages. I don't add compatibility shims in the old packages, because they would keep the split alive.

Only the imports change here. Usages of TaskScheduler and ScreenType stay as written. I still need to check that the relocated classes keep the same public members and enum constants. Every other importer, adapters and controllers alike, must switch in the same change, or the build breaks. The real test is a clean compile, plus a search that finds no remaining reference to the old packages.